The one-day maximum age for a saved playlist is written as the bare literal 86400000L throughout the audio activities and playlist managers. Readers have to do the arithmetic or trust a comment to know it means one day. Express it in a self-explanatory way without changing behaviour.

In Audio548736 the expiry passed to loadPlaylist is written as the literal 86400000L in two places. One is the ternary that picks a day-long expiry unless track info is showing or being restored. The other is the SAVED branch of the status handler. Nothing is wrong functionally, but the number is opaque. The same literal repeats across the sibling audio activities and the PlaylistManager services, sometimes with comments explaining that it means 24 hours. I'd rather not add a new per-class constant, since each file would then carry its own copy. Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to 86400000, so importing android.text.format.DateUtils and using it keeps the type and value identical.

The 0L branch stays as it is. The other activities and the manager defaults get the same substitution so they stay consistent. Comments that still cite 86400000 ms remain accurate. A test only needs to confirm that the saved-playlist expiry is still one day in milliseconds and still 0 when track info is involved.